The PlayReady key info ends up with a checksum that is not derived from the key ID it actually stores. The checksum should always match the stored key ID and content key pair, so that the key info stays internally consistent for anything that later reads it.

In this block the code sets the key ID on playReadyKeyInfo from keyIdBytesList.get(0) and the content key from encKeyBytesList.get(0). Then, when updateStreamInfo is set or no checksum exists yet, it calls PlayReadyKeyInfo.generateChecksum with entry.getKIDBytes() instead. That value comes from the entry, not from the object being filled in. It can probably differ from the first element of keyIdBytesList, for example when the entry carries several KIDs or a differently formatted value. The result is a checksum computed over a key ID the object does not hold.

I will pass playReadyKeyInfo.getKeyId() together with getContentKey(), so both inputs come from the same object that was just populated. Both paths share the one call site under the same guard condition, so only the one argument changes. The entry.getKIDsList() handling that follows is left alone. A test should build an entry whose KID bytes differ from the first list element. It should then assert that the stored checksum equals generateChecksum of the stored key ID and content key, in both the update path and the path where the checksum is null.